The child-growth test stub now keeps birth data for every child and wraps the latest entry in a record, so a child never has "no measurement yet". The home view-model test that expects a 404 to empty the detail and stop the load chain no longer matches. Replace it with coverage of a real failure: when articles can't load, the article error must be raised and no article data kept.

The current home test builds a child with ChildGrowthFixture, calls onInitialization, waits on isLoading, then checks that dataChild carries the child's uid while dataEvvaLin and dataNorbeNor stay null. It relies on the stub answering 404 for a child without a measurement. That premise is gone: the input tests now read data.record from the child-growth endpoint and expect a newborn_data entry even after a save fails. Rewriting the test around a different empty-growth shape would be guessing, so I'm dropping it and covering the article failure path instead, which that test left untested.

I make the failure real by stopping graph.server and then calling eventFetchArticle. I collect isErrorArticle in a MainScope rather than sampling a value, since it's probably an event-style stream where a late read could miss the emission. I wait one main-loop turn with awaitMain before stopping the server so the collector is subscribed, wait until something arrives, then cancel the scope so it doesn't leak into other tests. The assertions pin exactly one true emission, with no false before it, and dataArticle staying null. I still need to check that the @After teardown copes with a server that is already stopped.